The comment-count decrement logic exists twice: a shared handler that logs failures, and an inline copy in the post-detail callback that updates the screen. The post-detail screen should use the shared decrement so both paths behave alike, while still showing the newly committed count.

Today `DecrementCommentCountHandler` runs the clamped decrement and logs an error in `onComplete`, but it cannot report the result. So `DecrementCommentCountCallback` carries its own anonymous `Transaction.Handler` that repeats the decrement and clamp. On commit, it passes the count to `CommentCountUpdatedCallback`. The copies already differ: the shared handler reads the value as `Int`, the inline one as `Long`, and only the shared one logs errors. I want a single decrement path.

I will let the shared handler take an optional commit callback that receives the committed count as a `Long`. It defaults to a no-op, so callers that build it without arguments probably keep working unchanged. The callback fires only when `committed` is true, and a null snapshot or missing value gives 0L. Error logging still happens first. The post-detail callback then passes a lambda that forwards the count to `CommentCountUpdatedCallback`, and its unused imports go away. A test should check that the callback gets the committed value, that it does not fire when nothing is committed, and that a null snapshot yields 0.